The bookmark and last-read import needs fixing in three places. A failed folder import is hidden whenever last reads also import, because the last-read result overwrites it. Import reads its flags from a different preferences store than the rest of the sync code now uses. It also posts to a hard-coded sync address rather than the configured one. Users should see folder failures, and import should follow the same configuration as export.

Right now the import handler runs `importFolders` when folders are requested and present, and stores its code in `status`. If last reads are also requested and present, `result` is set to whatever `importLastReads` returns, so a non-"0" folder status is thrown away and the caller may report success. I want the folder failure to win. I keep the last-read result in a local and set `result` to it only when `status` equals "0", otherwise to `status`. When folders are skipped, `status` presumably keeps its initial value, so the last-read result still comes through. The `else result = status` branch stays as it is. I also rewrite the comment to describe the new rule.

The `cloudNeedChange` check reads from the "remote_config_store" preferences file. Export and the affiliate loader are moving to "remote_config_by_dev", so import must read that file too. Otherwise the flag set or cleared by export would never reach import. The request URL should come from `HttpClientSingleton.getSyncUrl(context, "import")`, matching the "export" call, rather than a literal. I still need to check that this helper exists and handles both endpoint names. A test should run the callback with a failing folder import plus a successful last-read import and check that the folder code is reported. With both succeeding it should report the last-read result.